In the voice recognition popup, the preview-truncation code uses a variable named `f` for the estimated number of characters that fit in the allowed lines. The name says nothing about what it holds. It should be renamed so the truncation math reads clearly, with no change in behaviour.

When the recognized text needs more than MAX_LINES rows, the popup works out tipWidth. That is MAX_LINES times reallyWidth, plus the measured width of "...". It then divides tipWidth by PREVIEW_TEXT_SIZE converted from dp to px, which roughly estimates how many characters fit. That estimate sits in a float called `f`, which is floored and reduced by 3 to get remainderIndex. The result keeps the tail of the string after an ellipsis. A reader has to reverse-engineer the division to see that `f` is a character count, so I'm renaming it to `charCount`.

This is a local rename only. The arithmetic, the flooring, the minus 3, and the substring call all stay exactly as they are. No other code refers to the variable, since it is local to this block. I'm not touching the existing edge cases here, such as a remainderIndex bigger than textLen. The only thing to confirm is that output for the same inputs is unchanged, so existing tests or a quick visual check of truncated previews should be enough.